Several Robolectric test classes each carry their own copy of the code that walks the main screen's expandable list of actives to pull out group and item titles. TasksTest, MainScreenTest and SignInTest each do this separately, so a change to how the list is read has to be made in three places. The tests should share one way of reading what the list shows.

Right now TasksTest's items helper takes the ExpandableListView from R.id.listActives, gets its adapter, and loops over groups and children, casting each child to ChildItem to read its title. MainScreenTest has nearly the same loop in its private shown methods, which also sort each group's titles and key them by the ActivityGroup title. SignInTest has a groupTitles helper that reads only the group titles. The fix is to move MainScreenTest's shown overloads into the SignIn test support class and have all three tests call them. TasksTest then just flattens the map's values, and SignInTest takes the keySet in order.

One behavioural point needs care. Because shown sorts the titles inside each group, items in TasksTest now returns them sorted per group instead of in adapter order. That is probably harmless if TasksTest only checks whether a title is present, but I need to look at its assertions. Group order is kept because shown builds a LinkedHashMap. SignInTest should still compare the group titles in exact order. The unused imports go away, and the existing tests should still pass unchanged.